The screen that sets up a custom play calls setVisibility with bare integers (0 and 8), and a comment has to explain that these are View.VISIBLE and View.GONE. The calls should say what they mean, so the visibility logic reads correctly without a lookup. Behaviour must not change.

In CustomizeActivity's setup block, txtXNumber is shown when sp_end_number is greater than 0 and hidden otherwise, and CustomPlayRLayout is then made visible. All three calls pass literal 0 or 8, and only a comment ties those numbers to View.VISIBLE and View.GONE. That is easy to misread, and it leaves a stray comment that can drift out of date. Switching to the named View constants keeps the same values, so nothing on screen changes. It also lets the explanatory comment go. The grid handler gets the same kind of cleanup, with its hex color strings replaced by named color constants.

I probably need to check that android.view.View is imported in this file. If it is not, the class will fail to compile. The condition stays sp_end_number > 0. There is no new behaviour to test. A quick check that the X-number label still shows only when sp_end_number is positive, and that the layout appears after setup, is enough.